The notification follow callback implements two Volley interfaces whose names, `z_2` and `y_2`, are unclear, through methods `b(Object)` and `e(VolleyError)`. Readers can't tell which method handles success and which handles failure. It should use Volley's standard success and error listener contracts with typed JSON responses, matching the other request callbacks.

Today `NotificationRequestCallback` implements `z_2` and `y_2`. Success arrives in `b(Object)` and failure in `e(VolleyError)`, which forwards to `NotificationsRequest.followUserFailed` with the captured notification and index. The names say nothing about their role. The success path also receives an untyped Object even though these requests deal in `JSONObject`.

I'm switching the class to `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. The parameter becomes typed at compile time, though the existing cast in the body stays in place. The error path keeps forwarding the same arguments.

A thin wrapper around the old interfaces would be a second option, but it would keep the unclear names alive. The same swap is needed in the sibling callbacks: `FollowRequestCallback`, `NotificationsResponseCallback`, `NotificationByteCallback`, and the explore, sessions and new-post listeners. The places that build the Volley requests and pass these callbacks probably need a look too, so that they accept the standard types.

A test should confirm that a JSON success reaches the follow-success handler with the same notification and index. It should also confirm that an error reaches `followUserFailed` with the same notification, index and error.